The level screen's only test rides level 2 for ten seconds and prints the bike's position, star count, coins left and whether the end menu is up. It asserts nothing, so a broken coin counter, wrong star rules, unsaved results or a misbehaving TNT blast would all pass unnoticed. I want the test to pin down real gameplay. Riding level 2 should count each coin once, award the coin, finish and time stars, store best result and progress, and lead the end menu to the right next screen. TNT should fail the level only when the bike is close.

Right now `explore()` starts level 2 and holds D. It then runs forty quarter-second steps and prints `bikeX() * 30`, `level.starCount`, the number of `CoinEntity` actors left and whether `level.ringMenu.a_4` is set. That was fine for learning the level's layout. As a test it is useless because it cannot fail. It also carries an unused `assertNotNull` import, which I can drop once the new tests use the other asserts.

I'll replace it with a forward ride that checks every frame. Level 2 has 7 coins and the coin star needs 6. So I step in 0.016 s frames, for up to 1000 frames or until the ring menu gets a parent. At each frame I count the coins taken as 7 minus the `CoinEntity` actors left. The first child of the HUD's `CoinCounter` must read "Coins " plus that number. Checking every frame, not just at the end, catches a coin counted twice or a label that lags behind the count. While coins remain, `starCount` must be 1 once six are taken and 0 before that. At the end I expect 3 stars: coins, finish and time left. I also expect `getBestTime(2)` to hold 3 and `getProgress()` to be 3, which shows the result was saved and not only displayed.

For the end menu I swap `level.listener` for a lambda that records codes. I then feed the ring menu `AdErrorEvent` 1, 2 and 3, and expect 3, 2 and 1 (next, list, replay). Then I restore the real listener, fire code 1 once more, and check that the new screen is a `LevelScreen` with `levelNumber` 3. This covers both the mapping and the real navigation. Other test files now call `Play.screen()`, `tap`, `key` and `run`, so those helpers on `Play` become public. How this test reads the current screen should still be checked against that.

TNT needs a repeatable setup. Waiting for the bike to reach level 11's charge would be slow and fragile. Instead a helper moves the `Tnt` body `dx` pixels ahead of the bike (dx/30 metres, at height 5), lets it settle, then places the first `Stone` above it. It gives the stone a small downward impulse to wake it and asserts the TNT has left the stage. At 300 px the blast should leave exactly one `ExplosionEffect` in `level.bodies`. After 2.5 s the list should be empty and the effect detached. The rider must not be dead and no `TryAgainDialog` may appear. At 120 px, inside the 200 px range, the rider must be dead. Those two distances sit on either side of the limit without depending on its exact edge.

I also write three more scenarios. A head-on landing should crash the rider and offer try-again after two seconds but not before, and that retry should rebuild level 2. Back should pause so the bike stays put, and resume should move it on. The level 4 loop switch should activate its right group once and not swap back on later touches. For the switch I read each jbox2d body's `isActive()` through reflection, since the wrapper exposes no getter. These three still need a look at how they behave under Robolectric, so I mark them `@Ignore` for now rather than leave them out.

The coin/star/storage path and the two TNT distances are what these tests must lock down. Any change to coin pickup, star rules, stored progress or blast range should turn them red.